On the home screen, the inline search box is expected to show under the title while at rest. Once search is opened from the app bar, it should stay visible in the row the app bar keeps rather than scrolling or collapsing out of view. Nothing checks this today, so a layout change could quietly hide the box and go unnoticed.

The existing test in HomeFragmentTest clears the static lastClickTimes map on ClickThrottle by reflection and starts ContentServer. It then opens the inline search by clicking view_appBarClickGoSearch, awaits isSearchShowing, and checks that back closes the search while staying on home. It never asserts that the hsv_search view is on screen, either before opening or after. A box that is present but clipped by the collapsing app bar would still pass.

I'll extend this test rather than add a separate one, because it already does the throttle reset and server setup that opening search needs. I'll look up hsv_search from the fragment's view once. I'll assert getGlobalVisibleRect with a fresh Rect returns true before the click and again after isSearchShowing. That pins both states: at rest, and open with the box in the pinned row. The test name should change to cover the visibility checks alongside back behaviour. The Rect import is needed. If Robolectric's layout doesn't place the views, getGlobalVisibleRect may return false, which is probably worth checking when the test first runs.